The shape factory methods on `World` are named after the wrong shapes. `createSphere` builds a box, `createBox` builds a cylinder, and `createCylinder` builds a compound container. Anyone reading a game's table setup gets a false picture of its collision geometry. The names should match the shapes they produce, and every game's physics should behave exactly as it does today.

Right now the table in this game is built by calling `Toggleable.createCylinder()`, which actually returns a compound `TransformHandle`. Four planes are added to it, then two side pieces from `Toggleable.createBox(new Vector3(tw, 0.2f, 1f))`, and those are really `CylinderShape`s. `Toggleable` probably just exposes `World`'s static factories, so it should pick up the new names. That still needs checking.

The cause is that the three factory names are shifted by one. The other obvious fix would be to keep the names and change the bodies to build what the names say. I won't do that, because it would turn every side wall into a real box and quietly change how pucks and balls bounce in AirHockey, Carrom, the dice board and here. Renaming keeps the geometry as it is. So here the container becomes `createCompound()` and the side pieces become `createCylinder(...)`, with the same translations, extents and `addBody(table, 0.5f, 1f)` call.

Every caller of the three old names has to move together: AirHockeyGame, CarromGame, DiceBoardScene and WorldTest. The nearby comments still call these pieces "boxes", which probably deserves a look. `WorldTest.addWalls` should keep its check that a radius-0.5 ball meets the cylinder wall at x = -5 + sqrt(1.25). That pins down that the shape is still a cylinder after the rename.